When a project tag has no collected data, the horizontal overview tags report does not come out as it should. The tag should get a blank slot and count as zero in the totals, so that one tag without data does not spoil the portfolio report.

getPortfolioMeasureValue walks every tag from getProjectTags() and fetches its data with getPortfolioData(tag). It then calls getOverviewSummary() on the result with no check. A tag that appears in the project map but has no entry in the tag data map returns null, so this call fails. The call sits inside the try, but the catch is meant for a missing metric or an unparseable number. It probably does not handle a null, or if it does, it logs a misleading warning.

The fix is to check for null up front and skip that tag with continue. Skipping is quiet on purpose: a tag without data is an expected case, not a measurement problem. I'll change the Javadoc to say so. The code that draws the per-tag slots probably needs the same look, so that it leaves a blank slot and does not fail. The test should build one tag with data and one without. It should check that the report still renders, shows BACKEND, and that the measure sums in the TOTAL row match the single real tag, while its project count of 3 also includes the orphan tag's project.